The supplier list leaks database resources. Every time the suppliers are loaded, the query's result set and statement stay open, and they pile up over a long session. Separately, when the table is sorted, selecting a supplier by number highlights the wrong row, because the position found in the model is used as if it were the on-screen position. Both should behave correctly.

In loadSuppliers the ResultSet from getSupplierList(filter) is declared inside the try block and is never closed. This holds on success, and also when an exception is caught and only logged. getSupplierList builds a PreparedStatement with a scroll-sensitive cursor and returns its result set. Nothing closes that statement either, so each reload leaves a cursor open on the shared DBConnection connection. I'll move the ResultSet declaration out of the try and close it in a finally block. The close gets its own try/catch so a failing close is only logged and never hides the original error. Closing the statement in getSupplierList itself would kill the result set the caller still needs. Calling closeOnCompletion() on the PreparedStatement lets the statement close itself once its result set is closed, so the caller does not need a handle on the statement.

In the row-selection code the loop walks rows, and when itemValue equals supplierNumber it stores row as selectedRow. With a row sorter on the table, that index is a model index and the wrong row gets selected. Converting it with table.convertRowIndexToView(row) fixes that. This assumes the loop's row is a model index, which I still need to confirm against how itemValue is read. A test should sort the table and then check that the intended supplier is the one selected. It should also check that repeated loads, including one where the query fails, leave no result sets or statements open.